Several fragments detect the no-network error by comparing the error code against a bare -101. That makes the meaning unclear and leaves copies that can drift apart. The check should refer to the shared no-network code that the subscriber layer defines, so its intent is obvious and it is defined in one place.

In ContactDetailsFragment's error handling, the switch on errorBean.getErrCode() has a single case, a literal -101, which calls isNetShow(true) to bring up the retry view. CompanyFragment and BenefitFoodOrderFragment switch on the same literal to set a no-network tip. The number says nothing about what it means. If the code that produces it ever changes, each fragment has to be found and edited by hand. ResultSubscriber in base.api.rx is the natural owner of these codes, so I'll have all three refer to ResultSubscriber.ERR_NO_NET and import it. Before that I need to make sure the constant exists there and equals -101.

A switch case needs a compile-time constant, so ERR_NO_NET has to be a static final int, not a value computed at runtime. Behaviour should stay exactly the same. In ContactDetailsFragment, only the no-network code shows the retry view, and, as the existing comment says, every code is still passed to mDataErrDelegate. A test should send in an ErrorBean with the no-network code and check that the retry view appears, then send another code and check that it does not.